The network constraint controllers and their base class use opaque names: a base class called c_2, abstract methods b and c, and a constructor parameter named config that is actually a TaskExecutor. This makes the constraint logic hard to read and maintain. Rename them to descriptive names without changing behavior.

Right now NetworkConnectedController extends c_2<NetworkState>. It overrides b(WorkSpec), which checks whether the required network type is exactly CONNECTED, and c(NetworkState), which delegates to isNetworkUnsatisfied. The base's isWorkSpecConstrained calls b on the WorkSpec and c on tracker.getState(). The doc comments in the base already describe b as "has this controller's constraint" and c as "constraint is unmet". So I'll rename the class to ConstraintController and the methods to hasConstraint and isConstrained. I'll also rename the misleading config parameter to taskExecutor, since it is passed to Trackers as the task executor.

This is a pure rename. The base class, NetworkMeteredController and every other subclass or caller of c_2 have to change together, or the build breaks. Other subclasses probably exist beyond the two network controllers, so I need to search for them. The methods are package-private, so anything calling them lives in the package. The existing tests should pass unchanged. The key thing to confirm is that isWorkSpecConstrained still returns true only when the WorkSpec has the constraint and the current state leaves it unmet.